After a full-screen video ad has been shown once, loading it again succeeds and fires the loaded callback, but showing it still refuses and returns false. Each successful load should be showable exactly once, so ads can be reloaded and displayed again.

Today showAd only displays when fullScreenAd is non-null and shown is false. Once the flag is set after a display (presumably in the show path or interaction callback), nothing ever clears it. When onFullScreenVideoAdLoad later replaces fullScreenAd with a fresh TTFullScreenVideoAd and calls loadListener.loaded, the stale flag still blocks it. I want to reset shown to false right where the new ad is stored, before notifying the listener. That way a listener that calls showAd from inside loaded sees a ready ad. I could instead clear the flag when a load starts or when the ad closes. But clearing it on load start could let the old, already-used ad be shown again before the new one arrives. Tying the reset to the moment fullScreenAd is replaced keeps the flag describing the current ad object.

The comment on showAd should also say the once-only rule applies per loaded ad. A test should load, show (expect true), show again (expect false), then load again and show (expect true). A further case is calling showAd before any load, which should still return false. I should also probably check whether a failed reload leaves the old, already-shown ad blocked, which it should.